The label text watcher, and the label binding code around it, call methods with names like `Intrinsics.a` and `item.setMode(6)` that say nothing about what they do. `setMode(6)` reads as a mode switch, but it actually tells observers that a bound property changed. Reading or debugging the label editing flow means guessing at each call. The calls should carry clear, descriptive names that match their real purpose, and behaviour should stay exactly the same.

When the edit text has focus, `LabelTextWatcher` clears `item.description` and then calls `item.setMode(6)`. That call looks like it changes a mode, but it probably signals to the binding that observable property 6 changed, so the description view refreshes. Next the watcher checks whether the char sequence is null or empty. If it is empty, `buttonRight` becomes INVISIBLE (4) and `labelColor` becomes VISIBLE (0). If it has text, `buttonRight` becomes VISIBLE and `labelColor` becomes GONE (8). Before each `setVisibility` there is an `Intrinsics.a(view, "name")` call, which is the Kotlin not-null assertion on the binding field. Its purpose is unclear from the name.

I want to rename these to what they are: `notifyPropertyChanged(6)` and `Intrinsics.checkNotNullExpressionValue`. I'll do the same in the sibling files, so `LabelFocusListener` uses `Intrinsics.checkNotNullExpressionValue` and the generated-style bindings use `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings`. Fields get clearer names too, such as `labelColor` and `labelName`.

I am not adding wrappers or comments to explain the old names. Real names remove the guesswork, and keeping the old ones would leave two vocabularies in the codebase. The visibility constants, the null/empty handling and the focus guard stay untouched. A test should type into the focused field and check the following:
- An empty string leaves `buttonRight` INVISIBLE and `labelColor` VISIBLE.
- Non-empty text gives VISIBLE and GONE.
- The description is cleared and property 6 is notified.
- Typing without focus changes nothing.